The weight tool's code has needless clutter. The BMI calculation casts a value to double when it is already a double, and starting the background data loader goes through a local variable that nothing else uses. I want this tidied so the code reads plainly, with no change in behaviour.

In the BMI calculation, `weight * 1.0 / (height * height * 0.0001)` is already a double, because multiplying by 1.0 and by 0.0001 widens the whole expression. So the `(double)` cast in front of it does nothing, and dropping it leaves the value unchanged. The `1.0` factor still forces floating-point division even if `weight` and `height` are integers, so I keep it. The rounding through `myformat` and the classification thresholds that follow stay exactly as they are.

In `initData`, the `initData` local Thread is created and then only used to call `start()`. It also has the same name as the method, which is confusing. Creating `new Thread(new WeightDataLoader(this))` and starting it in one expression does the same work on a separate thread. A matching literal cleanup is going in elsewhere as well. To check this, a test should confirm that 170 cm and 65 kg still give 22.5 after rounding and land in the same category.